The password-change screen and the other activities still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). The IDE flags these casts as redundant. The view lookups should read cleanly without them and behave exactly as before.

In Changepassword.onCreate, et_oldpassword, et_newpassword and btn_changepassword are each assigned from findViewById with an explicit cast to EditText or Button. With a compile SDK where findViewById is generic and returns T extends View, the target type comes from the field's declared type. That makes the casts redundant noise that lint keeps flagging. Login, Profile and TodaysAppointment use the same pattern, including the view.findViewById calls in the row adapter, so I'm cleaning them all together for consistency.

I'm dropping the casts rather than moving to view binding, because that would be a much larger restructuring for no behavioural gain. At runtime nothing changes: a layout id bound to the wrong widget type still fails with a ClassCastException at assignment. The only edge case is a call site whose result has no typed target, which would then not compile. Here every result goes into a typed field.